The search filter in TagAdapter takes its search term as a single-letter parameter `s`, which tells a reader nothing at the call site or inside the loop. Rename it to something that says what it holds, with filtering behaviour left exactly as it is.

In TagAdapter, `filter(s: String)` builds a fresh `data` list and adds each question from `allItems` whose text, lowercased with Locale.ROOT and trimmed, contains the lowercased `s`. I want to rename the parameter to `term`, which matches how the surrounding comments already describe it, and update its one use inside the contains check. That keeps the change purely a rename. I am not touching the trimming asymmetry, the empty-term-matches-all rule, the null-text rule, or the per-match `onReset()` call. The same kind of naming cleanup is going on in SymptomsFragment and TriageFormFragment2.

Because Kotlin callers can pass named arguments, I need to check whether any caller writes `filter(s = ...)`. Such a call would break with the new name. Positional calls are unaffected. Nothing about the logic changes, so the existing tests should still hold. A filter test that checks case-insensitive matching, the "cough " versus "cough" case, and the empty term would confirm that.